The catalogue query tests turn query results into readable "lid::vid" strings in two inconsistent ways. For bundles, the results go through a sorted set, so a query that wrongly returns the same bundle twice would still pass. For collections, the same conversion is written out by hand in the test body. I want one shared way to render bundle and collection results as a sorted list of lidvids in which duplicates stay visible. Then a query that returns repeated rows fails the test instead of hiding the repeat.

Right now `versions(List<Bundle>)` in the catalogue queries test loops over the bundles and builds "logicalIdentifier::versionId" strings into a `TreeSet<String>`, then the assertions compare its `toString()`. A `TreeSet` both sorts and de-duplicates. The sorting is what the assertion needs, because `findByInstrumentId` gives no ordering I want to rely on. The de-duplication is a side effect, and it weakens the check. If `findByInstrumentId` ever produced the same bundle twice, for example through a join that fans out over instruments, the set would fold the two into one and the expected "[urn:esa:psa:b::1.0, urn:esa:psa:b::1.1]" would still match.

The collection test already does the stricter thing. It loops over `findByBundleId("urn:esa:psa:b")`, puts the strings into an `ArrayList`, and calls `Collections.sort`. So duplicates would show up there. That is the behaviour I want everywhere. It is also the same loop written a second time, for a different entity type.

I want a single helper that works for both `Bundle` and `Collection`. They are separate classes, but both expose `getId()`, and the key has `getLogicalIdentifier()` and `getVersionId()`. I'll make the helper generic over the row type and pass an extractor, `Function<T, ObservationalProductId>`, so the call sites read `versions(..., Bundle::getId)` and `versions(..., Collection::getId)`. For the method references to compile, both `getId()` methods need to return `ObservationalProductId` or a subtype. That is probably the case, since the existing code calls the same two accessors on both, but I'll confirm it in the model before relying on it. One alternative is a shared interface on the entities. That would mean touching persistence classes only to make a test nicer, which isn't worth it. Another is to keep two overloads, but that copies the loop again. The function parameter keeps the change inside the test.

The body builds an `ArrayList`, appends one string per row, and sorts. There's no set anywhere, so a row found twice is listed twice, and I'll say so in the method comment so nobody "fixes" it back into a set. With `Set` and `TreeSet` gone I can drop those imports. I need `java.util.function.Function` and the `ObservationalProductId` import. `ArrayList` and `Collections` are still used.

The edge cases are simple. An empty result gives "[]", which the tests currently check with `isEmpty()` instead. `Collections.sort` uses plain string order, and that matches the `TreeSet` ordering the bundle expectations were written against, so those expected strings stay valid. The collection expectation, already sorted the same way, keeps its exact string and now goes through the helper. The per-version check `findByBundleId("urn:esa:psa:b", "1.1").size()` stays as a count.

The same cleanup fits the SQL-side helpers in the sibling tests. The delete test and the files-and-summaries test each define their own comma-joined column dump, and the first one returns the text "null" when no rows match, because `String.valueOf` of a null aggregate. I'll move one `rows(table, column)` into `NpsaTestSupport` that casts the column to text itself and coalesces to "". Then callers stop writing `id::text` and an empty table compares as "". What the tests should pin down is that lidvid lists are exact multisets in sorted order, and that row dumps distinguish "no rows" from any value.